The test helpers for the app's screens have drifted apart. Each test support class has its own copy of the same chores: a loop that runs the main looper until a condition holds, a lookup of a text view's text, and reflection to clear a singleton so a test starts as a new process would. The copies disagree: some give up after 10 s, others after 20 s, and some move the looper's clock while others do not. I want one shared way to do these things, used everywhere, so the tests behave alike and a fix lands in one place.

In MeApp, the helper that makes a new process clears MeetingVersionManager.mInstance itself with reflection. Its await runs the main looper with idle(), sleeps 10 ms a round, and fails after 10 s. It also has its own text(Activity, int). SignedIn and StandIn carry near-identical loops: SignedIn's until waits 20 s and calls idleFor with 100 ms, and StandIn's await waits 10 s with a 5 ms sleep. Screens already has until, nextIntent and newProcess, so that is the natural home for all of it. Keeping per-class copies and only fixing the timeouts would leave the same drift to come back.

Screens needs a few additions. until and nextIntent each get an overload that takes a Duration step. A zero step keeps plain idle(), and any other step calls idleFor, which keeps SignedIn's clock-advancing behaviour without a loop of its own. text also moves there, for both View and Activity. A general helper sets a class's static field to null, as a new process has it, so MeApp can call Screens.forget(MeetingVersionManager.class, "mInstance") instead of catching ReflectiveOperationException itself. MeApp's await then just calls Screens.until, and its comment changes to 20 s, because the shared loop uses that limit. Callers of MeApp.text probably need to switch to Screens.text, which I still need to check across the test classes. StandIn loses the explicit "callback" assertion, but Screens.until fails with "timed out" if done never becomes true, so a missing callback still fails the test.

The timeout change is the edge case to watch. Tests that used MeApp or StandIn now wait up to 20 s, not 10 s. That only slows failures; it does not hide them. Setup and teardown in test classes like FeedbackAndResetTest can also move to a shared JUnit rule in Screens. The existing screen tests are what pin this down: they should pass unchanged, and a callback that never arrives should still fail with "timed out".